In the GIF pager, the page a user swipes to sometimes shows a different GIF than the one they picked. Favoriting, previewing, saving or sharing from a page can act on yet another GIF, and the view count and thumbnails can belong to the wrong entry. Near the end of the list the pager can even crash or show the wrong layout. Every page should show, and act on, the exact entry it represents, and the number of pages should match what the pager actually holds. Favorites and shared files must go to the GIF the user is looking at.

The pager adapter inside GifsPagerFragment reads from two lists. getCount returns items.size(). instantiateItem picks the layout by reading pagerItems.get(position).getSwState(). Everything else about the page comes from items.get(position). That covers the id used for the favorite lookup, the entry written to "var_image" before opening PreviewGifsActivity for "normal", "save" and "share", the views text, and the Glide thumbnail and blurred background. setFavIcon, removeFav and addFav also index into items.

As long as the two lists line up one to one, nobody notices. But pagerItems is kept separately, so it probably holds a different sequence, likely with entries whose swState is not "0" mixed in. Once the lists differ, a position means one thing to the layout check and another to the data. The page count also follows items while the layout check indexes pagerItems, so the last positions can run past the end of pagerItems. Favorites and the "var_image" handoff then carry the wrong id, which is the bad part: the wrong GIF gets saved or shared.

The layout check also compares strings with ==. That compares references, not contents. It only works when getSwState happens to return the same interned literal, and a value parsed from JSON or read back from the database usually does not. Pages that should get the image layout can fall through to the other branch. I'll switch that comparison to equals("0"). I still need to check that swState is always filled in for pager entries, because equals on a null receiver would throw.

The fix is to make pagerItems the single source for the pager. getCount, the layout decision, the click handlers, the views text, the Glide loads, and the helpers setFavIcon, removeFav and addFav should all index into it. I could go the other way and move the layout check onto items. I won't, because pagerItems is the list that carries the swState the adapter branches on, so it is the one the pager was meant to display. The positions reaching the helpers come from the adapter, so they have to index the same list. I'll leave items alone, since other parts of the fragment may still use it. I'll also look at anything that calls notifyDataSetChanged after changing a list, to make sure pagerItems is the one being updated.

Edge cases: the last page must now exist and be in range, because the count and the lookups share one list. If pagerItems is empty, the pager shows nothing and the click handlers never fire. The click listeners capture position as a final variable, so they stay right as long as the list does not change while the page is alive. If pagerItems can be rebuilt in place, that still needs a look.

A test should open a GIF category, as the Robolectric activity test does through "var_cat", and page through it. It should check three things. First, the pager's count equals the entries it shows. Second, each page's views text and image match the entry at that position. Third, tapping the favorite button stores that entry's id in "fav_gifs", and tapping it again removes that id. The preview, save and share paths should leave the matching entry in "var_image". It is also worth covering an swState value that is equal to "0" but is not the same string instance, to pin down the layout choice.